Several equals methods on the request and parameter structs, including FollowParam, cast fields to Object before passing them to the JceUtil comparison helper. The casts add noise and make the field lists hard to read. They should go, with equality behaving exactly as before.

FollowParam.equals compares baseParam, anchorId, roomId and followSource through JceUtil.a. Only followSource is cast to Object on both sides, which sets it apart from the other three fields for no clear reason. The same pattern appears in sibling classes such as LiveRoomParam, GetGameRoomRecommendReq, ConsumeStatisticsReq and OnOrOffParam. I want to clean them up together so they read the same way.

The one real risk is overload resolution. JceUtil.a is probably overloaded for primitives as well as Object, so dropping a cast could bind a different method. I need to check followSource's declared type. If it is a reference type such as String, the Object overload is still chosen unless a more specific one exists, and that also needs a look. The wider set of edits also drops JceStruct casts in writeTo and display calls elsewhere, which need the same check. The comment says equals, hashCode and writeTo use the same fields, and this cleanup does not change that list. A test should pin down that equals still returns true for identical fields and false when only followSource differs, including when one side is null.